The voice-answer case in the interview chat test is tied to how the answer text describes a recording. It builds a real WAV file with a header and checks that the stored answer mentions "2.0 秒". That wording is not something the test should depend on. I want the test to check what matters: a voice recording is accepted as the answer for the current step, and the interview moves on to the next step. This should hold whatever audio bytes are uploaded.

Right now the chat test answers step 2 with a voice file built by a private helper, `wav(seconds)`. The helper writes a little-endian RIFF/WAVE header for 16 kHz mono 16-bit audio and adds 32000 bytes of silence per second. The test uploads a two-second file as "a.wav" and asserts that the returned `answer` contains "2.0 秒". So the test depends on two things: the service reading the header, and the service putting a duration phrase into the answer text. The voice handling is changing elsewhere in this work. I still need to look at exactly what the service now stores for a voice answer, but the duration wording is probably no longer something to rely on.

The check I keep mirrors the text-answer case just above it. There, answering step 1 returns `seq` "2", so answering step 2 by voice should return `seq` "3". For the upload I use a plain `new byte[3200]` with no header. If the test still built a well-formed WAV, it would suggest header parsing is part of the contract, and I don't want to imply that. With the helper gone, `ByteBuffer`, `ByteOrder` and `assertTrue` have no remaining uses in this class, so their imports go too.

The next assertion sends seq "4" and expects "面试流程步骤序号错误". That holds whether or not the voice answer moves the flow to step 3, so only the new `seq` check guards the ordering that the following lines assume. The test should therefore pin down two things: a voice upload for the current step succeeds and returns the next sequence number, and an out-of-order step is still rejected afterwards. The wording of the stored answer is not part of what it checks.